In the location-mapping bean function set, the data access methods leak prepared statements when a query or update fails. If executing a statement throws an SQLException, the method throws a DataStoreAdapterException and never gives the statement back. Under repeated database errors this can exhaust the statement pool or hold database cursors open. Every failure path should release the statement it acquired, and the original database error should still reach the caller unchanged.

Each of the six data access methods in this class obtains a prepared statement into m_pstatement, runs it inside a try block, and on SQLException rethrows it as a DataStoreAdapterException with the "DSA_ERROR" key. On success the statement is probably returned later, for example after the result set is turned into a CCI record by createCCIRecord. On failure nothing hands it back to the connection, so each error leaks one statement.

The fix is to return the statement in each catch block just before rethrowing. I'll put this in one small private helper rather than copying the same try/catch six times. The helper takes the connection as an Object and the statement. It skips the call when the statement is null, which happens if the exception came from preparing the statement and not from executing it. It also swallows any SQLException that returnPreparedStatement throws, so a cleanup failure can't replace the real error the caller needs to see. I'm not using a finally block because the success path must keep the statement open while the result set is read, so cleanup belongs only on the error path.

I should confirm that returnPreparedStatement accepts the connection type used here and declares SQLException. A test should force execution to fail and check that the statement is returned exactly once, that the DataStoreAdapterException still wraps the original SQLException, and that a failing return call doesn't hide that exception.